The account settings tests open their screens directly with an empty Intent. That includes the settings screen, the about screen and the permission settings screen. Nothing checks that a logged-in user can actually reach these screens from the app, so a broken menu entry or a missing extra in the real navigation would go unnoticed. The tests should reach each screen the way a user does, starting from the main screen's mine page and its menu entries. The permissions list should be opened from the settings screen. The current checks should stay: the reminder switch is saved, the version is shown, and the privacy page opens.

Today each test in SettingsTest logs in and then calls start with a bare new Intent() for SettingActivity, AboutActivity or PermissionSettingActivity. That fakes the launch. Any extras the real menu puts on the Intent are missing, and whether the entry exists at all is never tested. The reminders test also logs in with a code on its own number, 13900000401, rather than through the ordinary login. The other tests in this package, such as the profile, password and main screen tests, are moving to walking the UI the same way, so these tests should follow.

My plan is for logIn to hand back the MainActivity it lands on. From there a mine(main, label) helper can open the mine page and wait for a menu label to appear, and opens(view, label) can click that entry and return the Intent it fires. I then pass that Intent to start. For the permissions screen, I click setting_privacy_setting_layout on a SettingActivity reached the same way and start from nextStarted(setting). That is the real route, so I don't jump straight to the class. I considered keeping the direct starts and only adding a separate navigation test. I decided against it because then the behaviour checks would still run on Intents the app never sends.

The reminders test now logs in as 13800000000, the same account the about test uses. It also reopens settings through the menu a second time to check that the switch stays off. Two edge cases need care. First, the personal-centre menu comes from the backend, so mine has to wait for the label rather than assume it is already there. Second, each opens call has to pick up the Intent that its own click started, so the second visit does not grab a stale one.

These helpers live in the shared AccountTest base, so it needs logIn to return MainActivity and needs mine and opens. logInWithCode probably stays for the tests that still use it. The assertions should pin down several things. The reminder switch starts checked and saves "0" on the user. The toast reads 已关闭消息提醒, and the switch stays off on a fresh visit. The about screen shows 1.0.0 and starts CommWebViewActivity. The permission rows show their state.